Two tests in ScreenTestTest repeat the same four-step navigation to reach the screen-test game. Each one taps the home screen's screen-test button, waits, dismisses the intro dialog with its "Got it" button, waits again, and then casts the shown fragment to the game fragment. Having this sequence in two places makes the tests harder to read, and any change to the way the game opens has to be made twice. The tests should reach the game in one readable step, and their behaviour should stay exactly the same.

Today both the backend-driven test and aRoundWhosePicturesFailToLoadStillStartsItsCard start MainActivity and then do the same thing. They click R.id.testScreenBtn in the fragment that `shown(main)` returns and call AppStarter.idle(). They click R.id.btnNeg on ShadowDialog.getLatestDialog() and idle again. Then they cast `shown(main)` to IdentifyGameFragment. The class already keeps small static helpers for this kind of work, such as the text reader and `background(TriviaButton)`. A private static helper that takes the MainActivity and returns the IdentifyGameFragment fits that pattern.

I keep the helper narrow. It covers only the path from home to the game, and it does not start the app, because the first test starts BackendServer and forgets the FileProvider roots before it starts the app. Starting the app is also the first thing the second test does. The helper does not await image loading either. Each test waits on loadedImageCount with its own message ("the pictures load" versus "the bundled game starts"), and the first test makes backend assertions right after that wait. Folding the wait in would blur those differences.

The order of the clicks and idles must stay exactly as it is now, so the cast still happens after the dialog has closed and the game fragment is showing. A wrong cast would still fail as a ClassCastException, as it does today. No production code changes. Both tests should still pass unchanged: the first with its single request to /young/game.json, the second with its scratch flow.